The hand-written Filter rust-call wrappers, such as the one for the id call, extend `kotlin.jvm.internal.Lambda`, an internal runtime class that ordinary Kotlin code should not depend on. They should instead be plain one-argument function objects over the status struct. Their call behaviour must stay the same.

Right now `FilterIdRustCall` holds the error handler, the receiver pointer and one `EventId`. It extends both `Lambda<Any?>(1)` and `Function1<UniffiRustCallStatusStruct.ByReference, Any?>`. Its `invoke` passes the pointer and the lowered id to `uniffi_nostr_sdk_ffi_fn_method_filter_id` along with the status. The `Lambda` base adds nothing that `invoke` uses. It only ties the class to an internal JVM runtime type and needs its own import. I will drop that supertype and the import and keep `Function1` as the only interface. `invoke` and the constructor stay as they are.

The sibling wrappers carry the same pattern: as-record, as-json, hash-code, kind, equals, authors, author, event, identifiers, coordinate(s) and custom-tag(s). They need the same edit. Other Filter wrappers probably do too, so I still need to grep for any remaining `Lambda` uses. Callers probably treat these objects as `Function1` anyway, but I should check that none cast to `Lambda` or read its arity. A test should pin that invoking a wrapper still makes the native call and returns its raw result only after the error handler has checked the status.